The 游戏试玩 shortcut on the home screen opens a screen that shows only a title bar. It should open the H5 game itself, with the game's reward videos playing on the app's video slot and credited to the signed-in user, so that trial games can actually be played and earn rewards.

Today OtherGamePlayActivity is a plain BaseActivity. It inflates activity_plain_page and sets the PageBarView title to "游戏试玩", and nothing else. The H5 game behaviour, meaning the web view, the reward-video bridge and the loaded URL carrying appUserId and gameAppId, is exercised in AdManagerTest through GameWebActivity. I would rather have the shortcut's own screen be the game screen than keep a separate activity around. So I make OtherGamePlayActivity extend BaseWebActivity and supply three values. The ad id comes from QuWeiManger.getVideoKey(), the channel id is empty, and the app user id is the uid of AppUser.getUserEntity(). When nobody is signed in, that user is null, so I return an empty string instead of crashing.

The test gameBridgeRewardVideoCallsThePageBack then has to build OtherGamePlayActivity and keep asserting on the loaded URL and the page callback. Whether GameWebActivity and its manifest entry are still used elsewhere needs a look.